When a share is started and its share screen is then closed before the WeChat result comes back, the caller's listener never hears "shared WECHAT". The result broadcast arrives after the last screen is gone, and it is dropped. The caller should still get the share result in that case, so share outcomes are reported reliably and not lost depending on activity lifecycle timing.

The flow here goes like this. SocialShareLauncher.launchShare starts ActivitySocialShare. The user picks WECHAT, and the listener hears "start WECHAT". Later the WeChat SDK answers with a broadcast carrying the action "com.solnevel.android.socialsdk.ActivitySocialShare.ACTION_WECHAT_RESULT" and the extra INTENT_KEY_SHARE_RESULT_CODE. The existing test covers that answer while the sheet is still alive, and it ends with "shared WECHAT" and both screens finishing. My guess is that the receiver for that action is tied to the sheet's lifecycle, registered in the activity and unregistered in onDestroy. If the sheet is destroyed before WeChat replies, nothing is listening and the result is lost. The fix probably belongs in the production share code, not in this test file. The receiver, or the pending listener, needs to outlive the screen that began the share, for example by holding it at a level that lasts until the result arrives. That code still needs a look.

This test pins the behaviour down. It launches, builds the sheet with an ActivityController, picks WECHAT, then pauses, stops and destroys the sheet. Only after that does it send the broadcast with result code 0 and idle the main Looper so delivery runs. It then expects heard to equal exactly "start WECHAT" and "shared WECHAT". That checks the answer arrives once, without duplicates or extra events.